The edit-profile screen and the profile page both let the user change one of their own pictures: the avatar on one, the background on the other. Each screen has its own copy of the same flow. It crops the picked picture, uploads it, saves it on the profile, stores the returned user in the session and reports any failure. The copies can drift apart, so a fix to error reporting or to the crop handoff has to be made twice. Both screens should behave the same and share one implementation, with only the crop proportion, the image type and the refresh step differing.

Right now EditUserPresenter.uploadIcon builds an Intent to ClipActivity with "CP" set to the path and "CPo" set to 1.0, then starts it for result with its own REQUEST_CLIP of 12. handleIconResult uploads through ImageUploader.upload, flatMaps into modifyImage with "avatar", parses the response and observes on the main thread. On code 0 it saves the parsed User into UserSession and reloads the view. Otherwise it toasts the server message, and on errors it toasts the UploadError text or a generic error. PersonPresenterImpl has the same code with 0.53 and "backgroundImage". Its only difference is that it hands the user to view.showUser.

I'll move both halves into ImageUploader, since it already owns upload and UploadError. crop(activity, path, proportion) starts the ClipActivity request, and REQUEST_CLIP moves there as a single constant. setUserImage(activity, path, type, onSaved) runs the shared chain and calls an Action1<User> on success. That callback is the only real point of difference. The edit screen ignores the user and calls reloadUserInfo, and the profile page passes view::showUser. I'm choosing a static helper over a shared base presenter because the two presenters implement different contracts, and a callback carries the one difference cleanly. Both presenters then drop their REQUEST_CLIP and their ClipActivity import, and EditUserPresenter also drops its Intent import. The activities that match the request code in onActivityResult probably compare against the presenter constants, so they need a look to point at the new constant. The value stays 12.

A test should check that crop starts ClipActivity with the given "CP" and "CPo" under request code 12. It should also check that, for each type, a code-0 answer saves the user and invokes the callback, a non-zero code toasts "msg" without calling back, and an UploadError shows its own message.